The customer-development jobs screen test for opening the invite-to-open-card records depends on too much seeded state. It binds a mini-program and official account and sets a server-supplied reward title, then taps by that title. The test should depend only on the guider's business enabling invite-to-open-card, and should reach the records through the business tab's fixed open-card entry.

Right now startServer changes the seed in several places. On the first guider it sets isAuthMiniApp and isOpenInviteOpenCard. On the GetNewGuiderHome result it sets isBindWechatPulic, isInviteOpenCard and inviteOpenCardRewardAmountTitle ("邀请开卡"). openCardInvitationsAreListed then taps the menu item labelled "邀请开卡", which is the label fed in from that reward title. So the test exercises the mini-program and official-account tabs, and a home-screen label that comes from the server. That is more than the business tab's open-card item needs. It also means a failure could come from any of those flags and not from the open-card path.

I'm cutting the seed setup down to the single flag the business tab probably reads, isOpenInviteOpenCard on the guider. The tap will use the item's own label "推广黑卡", not the seeded title. Other tests in this class may have relied on the removed flags or on the mini-program and official-account tabs, so I still need to look at them before dropping those flags. The test should still pin down two things: tapping "推广黑卡" puts InviteOpenCardActivity on top, and the seeded record "王芳" appears.